The new selectable list pages and the operation and share flows need a few item lookups they cannot get from the metadata query class in a direct form. They need to hand a picked list of items from one step to the next under an id, find the folder that holds a given item, and load one item by its database id. Without these, each caller works against the cache and key helpers by itself.

MetaItemQuery already has the building blocks: putItemCache and takeItemCache keep a list under a string id until it is taken, getParentKeyAndPath gives a pair for a cloud key, and getItemByKey and getItemById load stored items. I don't want callers to depend on those internals or to repeat the null checks. So I'm adding thin, named public static entry points. putBatchItems and getBatchItems serve batch hand-offs. putPendingItems serves operation sessions. getParentItem returns the folder of an item. queryItemById returns one item by id. Batches and sessions share one cache, so I need to confirm their ids cannot collide.

getBatchItems takes the entry, so a second call should not return the list again. What it returns on a miss is whatever takeItemCache does, probably null. getParentItem has to return null in two cases: when getParentKeyAndPath gives null, and when the pair's first key is null. That second case covers a root-level item. It also returns null when the folder key has no stored item. For queryItemById, I need to check how getItemById handles a null Long.

Tests should check four things. A put followed by a get returns the same list, and a repeated get does not. The parent of a nested item resolves to its folder. The parent of a root item or an unknown key comes back null.